The trade-from-chart screen reached from a chart (H1 tab, then the mapping button) has a settings button on its portrait bottom toolbar. No test covers that path today. Landscape entry points are tested; this one is not. I want a test that opens settings from that portrait screen and checks four things. The settings page stays portrait. Changing several options and then pressing the reset action in the title bar brings back the default look. The stored night mode and colour preference match those defaults. On return, the trade screen restarts itself so the new look is applied. Without this, a regression in the reset or refresh could slip through.

The test class already has a `landscape()` helper. It opens the chart for "60000001", taps the H1 tab, taps `iv_go_mapping`, and tears down the chart activity so it stops taking ticks. It then builds a `ChartMappingActivity` from the started-for-result intent and rotates it to landscape. Everything up to building the portrait mapping screen is exactly what the new scenario needs. The scenario must stop there and stay in portrait.

I don't want to copy those steps into a second test. Instead I'll split `landscape()` so the first half becomes its own helper, returning the `ActivityController<ChartMappingActivity>`. `landscape()` will call that helper and carry on with the rotation as before. This keeps the shared setup in one place. It also returns the controller rather than the activity, because the new test has to drive the lifecycle itself: pause, resume, stop, destroy.

In the test, I tap `iv_bottom_action_setting` and pause the mapping screen, since settings now sits on top of it. I build `ChartSetFullScreenActivity` from the next started-for-result intent. First I assert its requested orientation is portrait, because coming from the portrait toolbar it should not open in landscape. Then I change the look:
- tap `super_cb_tv3`
- tap `super_switch_redup`
- tap `super_cb_night`

Then I tap `title_right_text`, which I'm treating as the reset action.

After that I check the row icons. `super_cb_tv` and `super_switch_greenup` should show `a_chart_selection`. `super_cb_night` and `super_cb_high_low_price` should show `a_toggle_off`. Icons alone could look right while the stored state is wrong, so I also check persistence. `ChartConfig.instance().isNightOn()` should be false, and `GTConfig`'s colour preference should be "greenRed".

Next I resume the mapping controller. I assert that its next started activity is `ChartMappingActivity` again. That pins down that returning from a settings change makes the screen restart to apply the look, not keep showing stale colours.

Cleanup needs some care. This test destroys the mapping controller itself, so it does not rely on the shared `shown`/`land` teardown. Since `mapping()` nulls `shown`, that teardown probably has nothing left to do here. The reset writes preferences that could leak into other tests in the class. So I remove "keepCurrentKlineOpenShow", "keepmaxminpriceshow" and "keepcurrentklineshow" from the system preferences at the end. Whether night mode and the colour preference also need restoring depends on how the other tests set them up. That still needs a look, although the reset leaves them at their defaults anyway.